Several status and version checks in the storefront client compare against bare numbers like 410, 404, 403 and 33. A reader has to remember what each number means. The checks should read as what they test, such as "gone" or "not found", without any change in behaviour.

In StorefrontDirectory, the home-advance loop decides whether a failure is passable. A failure is passable when the recovery is DNS or CONNECTION, or when it is an authenticated StorefrontApi.Failure with status 410. Only then does it move to the next home, and any other failure is rethrown. The literal 410 carries the meaning only through the nearby comment. The same literals appear in StorefrontActivity and StorefrontRecovery, so I'm replacing them everywhere in one pass to keep the codebase consistent. The JDK already provides named constants in HttpURLConnection: HTTP_GONE, HTTP_NOT_FOUND and HTTP_FORBIDDEN. Build.VERSION_CODES.TIRAMISU covers the SDK check. I prefer these over defining my own constants because they are standard and need no new code here.

The existing int comparisons use the same values, so behaviour does not change. The operator precedence of the mixed && and || stays as it is. A test should still confirm two things. An authenticated 410 advances to the next home, and an unauthenticated 410 is rethrown.